On the court message screen, pulling down or up on the list does nothing. Users cannot reload the first page or load older messages. When a request fails, the pull-to-refresh spinner stays stuck. A page that fails to parse is skipped for good instead of being fetched again. Pull-down should reload page one and pull-up should load the next page. The refresh indicator should always finish, whether the request succeeds or fails.

The activity implements the pull-to-refresh callbacks, but `onCreate` only sets the adapter, the item click listener and the long-click listener on `ptrlistview`. The doc comment on `onPullDownToRefresh` says this outright: the callbacks never fire because no refresh listener is set. I'll register the activity as the refresh listener and reword that comment to say what pulling down and up do. Once refreshing works, `onFail` becomes a problem. It closes the progress dialog and shows a toast but never calls `onRefreshComplete`, so a failed request would leave the header spinning. I'm adding that call there, and making the same kind of fix in the sibling screens that share the pattern.

In the success handler, `pageNum++` runs before `JSON.parseArray`. An exception during parsing therefore still moves on to the next page, and the comment admits the page is skipped. I'll increment only after `addAll` succeeds, so the next pull-up asks for the same page again. In the catch block I'll also call `notifyDataSetChanged`, because on page 1 `mList.clear()` may already have run before the failure, and the adapter needs to see the emptied list. A test should check that a parse failure leaves `pageNum` unchanged, and that a failed request ends the refresh state.